In HostRepository, variables that hold several Host objects have singular names: the array argument to the bulk insert, and the list in get. This makes the code misleading to read next to the single-host insert overload. Collections should carry plural names so readers can tell at a glance whether they are dealing with one host or many.

HostRepository has two insert overloads, one taking a Host and one taking a Host array. Both name their second parameter host, so in the array version the call to insertAll(host) reads as if a single object is being stored. The same confusion shows up in get(Activity): it fetches an ArrayList<Host> from getAll, stores it in a local called host, checks it is non-null and non-empty, and returns host.get(0). Reading host.get(0) and host.isEmpty() on something named in the singular is jarring.

The fix is just to rename the array parameter and the local list to hosts, keeping every call and condition exactly as is. Behaviour does not change: the null and empty check, the first-element return and the insertAll call stay the same. Java resolves overloads by parameter type, not parameter name, so the rename cannot affect callers, and nothing elsewhere needs updating. No new test is needed. The existing behaviour of insert and get should stay the same.